When the user taps to leave edit mode from the floating service, the item action listener builds its confirmation dialog from raw numeric resource IDs. These break silently if resources are regenerated or renumbered. The dialog should keep showing the right exit-edit title and message.

Today ItemActionClickListener builds an InfoDialog, sets the window gravity, and then fills infoDialog.title and infoDialog.message by calling getString on the FloatingService with the literals 2131689657 and 2131689658. Those integers only match today's generated table. If a string is added, removed or reordered, the dialog can show the wrong text, or getString can fail at runtime, and the compiler gives no warning. Nothing in the code says which strings these numbers mean.

I'm replacing the literals with R.string.exit_edit_title and R.string.exit_edit_message and importing com.chen.screenantitouch.R. I prefer symbolic references over keeping the numbers with a comment, because only symbolic ones are checked at build time. The other click listeners and the adapter need the same cleanup for ids, layouts and strings, so I'll do it across them. A test should open the dialog and assert that its title and message equal the resolved exit_edit strings.